Several names in the Pentaho report class say something other than what the code does, which makes it slow to read and easy to misuse. A variable named like a URL holds a File. A field called _thread holds a connection id. The HTTP helper's name says GET, although the request it makes is probably a POST. The method that fills a TableDataFactory is named like a getter, and its debug message names yet another method. I want the names to match what each piece does, with no change in report loading, data fetching or logging format.

The report loader builds a File from the "_path" parameter but stores it in reportDefinitionURL, then hands it to ResourceManager.createDirectly and keeps the result in a variable called directly. Inside DataSourceStructureVisitor, the field _thread is set from utils.conid(Thread.currentThread().getName()), so it holds a connection id rather than a thread. The only place that uses it is the "#... - Pure api call" info log. None of these names match their values. They are local variables or a private field, so renaming them to reportDefinitionFile, resource and _conid affects only this class.

The HTTP helper takes a url and a urlParam and returns the response body as a String. Its name, httpGet, suggests a query string on a GET. As I read the body, though, it sends the request as a POST, and I confirm that before renaming it to httpPost. The method is public but sits inside a private inner class, so outside callers are probably impossible. I still search the project for other references to httpGet, since any I miss would fail to compile. The call site in the data-fetch path, which passes url and param and then parses the result with parseArray, moves to the new name. Its info log keeps the same text and format and only refers to _conid.

getTableFactory returns void. It casts the factory to TableDataFactory, takes the TypedTableModel for the first query name and fills it from the tables JSON. That is filling, not getting, and its debug line says "getTableDataFactory()", which matches neither name. I rename it fillTableDataFactory and make the debug string match. The one caller, inside the TableDataFactory branch of the visitor, changes with it. I keep the renames and leave the control flow alone. I also avoid changing what httpPost actually sends, even though the URL appears in the log as "url/?param". That logging quirk is worth a separate look and should not be mixed into a rename.

Runtime behavior stays the same apart from that one debug message, which now reads "@@ fillTableDataFactory() @@". Anything that greps logs for the old text needs to know about it. A test should confirm that the class compiles. It should also check that a report with a TableDataFactory still gets its table filled, and that the SQL and pure-api paths still produce the same data and the same info log line carrying the connection id.